Block-state code is cluttered with explicit casts. Examples are the casts on the results of setValue and getValue, and on MovingBlockEntity.pushDirection.get(). The typed APIs already return the right types. These casts make collision and state code hard to read. They should go, and behaviour must not change.

In getCollisionShape, the code casts the result of blockState2.setValue(RedstoneWire.POWERED, true) to CachedBlockState. It also casts pushDirection.get() to Direction. Both casts are probably redundant. setValue on a CachedBlockState should already return CachedBlockState, and pushDirection is probably a typed ThreadLocal or a similar holder of Direction. Related block classes do the same kind of cleanup. LecternBlock, LecternBlock3 and LeverBlock drop casts on getValue(FACING), getValue(POWERED) and chained setValue calls. So this is a mechanical pass across the codebase rather than a logic fix.

I remove the casts rather than add helper wrappers, because the generic signatures already carry the types. One thing needs care. The Boolean casts that are dropped elsewhere rely on auto-unboxing, and that stays equivalent. The pushDirection cast is safe only if its declared type is generic over Direction, which I still need to confirm before relying on it. The logic stays as it is: the same isExtending/isSource checks, the progress comparison against 1.0 and the direction match. A successful compile plus the existing collision behaviour tests should pin this down.